A fragment that reports a result with no target set crashes, so it cannot safely report a result unless some caller has already chosen where that result goes. The same crash probably hits any second result after the first one has been delivered, because the target is cleared once it gets a result. There is also no public way for a caller to name the target fragment class and request code. Reporting a result with no target should quietly do nothing. Callers need a way to set the target and request code. Each target should still receive exactly one result.

In BaseFragment, `setResult(int)` passes straight to `deliverResult(resultCode, null)`. That method looks up the target with `getFragmentManager().findFragmentByTag(targetClass.getName())`. When `targetClass` is null, that lookup throws a NullPointerException. The comment above it says the target is found by a tag equal to the class name and is cleared afterwards so each target gets only one result. If that holds, a fragment that calls `setResult` twice crashes on the second call. So does one that calls it before any target is chosen. Nothing outside the class can set `targetClass` or `requestCode` today, so callers have no clean way to wire up a target.

I'll put the null check at the top of `deliverResult`, returning early, rather than in `setResult`. Other paths probably reach `deliverResult` with extras, and one check there covers all of them. With no target, the call becomes a no-op, and the existing once-only design stays as it is. I'll also add a small public setter that takes the target class and the request code together, since delivery needs both. I'm leaving the case where `getFragmentManager()` returns null for a detached fragment alone; it needs a separate look.

The test runs under Robolectric on a plain FragmentActivity after `Host.start()`. It adds a recording subclass of BaseFragment under the tag `Target.class.getName()`, plus a sender. It has to be a public static class so the fragment manager can rebuild it. It should check three things: a result sent before any target is set is dropped without a crash, the first result after setting the target arrives with request code 7 and RESULT_OK, and a repeat result is not delivered again. So the recorded list must equal exactly 7 followed by RESULT_OK.